The type for a server connection profile is called ConnectionInfo2, a name that says nothing about what it holds and reads like a leftover revision suffix. Every schema-tree node that takes it should instead refer to the type by a name that describes it as a server profile, which keeps the code readable.

MyIndexColumnsNode imports app.ui.ConnectionInfo2 and takes it as the first argument to its constructor. The constructor passes that argument straight to the SchemaFolderList superclass together with the connection and database. The type is renamed to ServerProfile in app.ui. So this file only needs its import and the constructor's parameter type switched. The parameter keeps the name info, and nothing else in the constructor changes. I'm not adding a subclass or alias for the old name, because that would leave two names for one concept, and the point of the rename is to have one.

The same swap goes through every node that uses the type: the MySQL, Oracle, Sybase and Informix index nodes, the triggers, columns and indexes folders, and probably the SchemaFolderList constructor too. A missed reference is a compile error, not a runtime fault. So the check is a full build, plus a quick tree-expansion test that builds MyIndexColumnsNode with a ServerProfile and confirms its columns still load.